The presenters check for an invalid session by comparing the response error code against a bare literal 5, and this is copied across many presenters. The meaning is unclear from the code itself. We want one shared, named definition of that code, so every presenter shows its intent and can't drift from the others.

Today SearchResultsPresenter sends a response with getErrCode() == 5 to tView.onInvalidSession(). Success is handled first, requiring isSuccess() and a non-null result. Any other response falls through to the message branch. The same bare 5 appears in the feedback, leaderboard, quiz, notices, quiz-details, result-links and available-quizzes presenters, and one of them carries a comment explaining what 5 means. The value is part of the server contract, so it belongs with the response model. A named constant on BaseResponse, which these response types probably extend, is a better home than a private constant in each presenter or in BasePresenter. AvailableQuizesPresenter reads errCode straight from JSON rather than through a response object, but it can still compare against the same constant.

In this file I only need the import and the swapped comparison. The branch order and behaviour stay exactly as they are. BaseResponse needs the constant defined as 5. That's easy to get wrong, so I'll confirm its value. Other uses of a literal 5 that aren't shown should be searched for too. A test should pin that error code 5 still triggers onInvalidSession, and that other codes still reach the message path.